The event registration section's gate reads like a "report" flow. Its fields and locals carry names such as authError, reportAccount, reportContact, contactRequired, reportGoogleEventCheckIn, reportTicketPath and onMessage, and its comments describe an auth error card and a report form. It actually decides between the viewer's existing registration, a closed activity, a login prompt and the registration form. Because the names do not match what the values mean, the submit rule and the form wiring are hard to review and easy to break. Please make the names and comments describe the registration flow, without changing behaviour.

ReportGate is the body lambda for the registration section. When the first field is non-null, it shows a card built from that EventRegistrationSummary through ShopUiLambda and a DrawBlock callback. Otherwise it checks the EventDetail for a closed activity, then the login state, and finally builds the form. A summary of the viewer's own registration is not an auth error, yet the field is called $authError and the comment says an auth error takes precedence. The callback handed to that card is $onMessage, but it is really the action that opens something from the registration, so onOpen fits better.

The form branch has the same problem, but the mapping is positional. The first state gets StateSetterLambda 15 and feeds the first text pair of AppHelpers.registrationForm, which is the ticket selection, not an "account". The next three setters, 16 to 18, feed name, phone and email. The Map state with ContentStateLambda is the set of answers. The boolean and String states passed after the toggle are the submitting flag and the error message, not a Google check-in flag and a ticket path. The boolean captured from outside gates submit, and it actually means "not currently submitting". The EventsApi is a repository, and the String is the event id. I want to rename by position only: every constructor parameter, remembered slot, lambda index and argument to LaunchAction and registrationForm keeps its place. That way the compiled behaviour cannot drift.

I could also reorder fields or rename the class, but I'll leave ReportGate and the constructor signature order alone. Other code constructs this lambda positionally, so keeping the order means call sites need no edits. The class name probably deserves a follow-up, but renaming it would touch callers, which this task shouldn't do. I also won't touch the skip check on intValue & 0x11 or the replace-group keys 916245205 and 916296693. Those control slot identity, and changing them would reset remembered state.

The comments must be rewritten along with the names, because they encode invariants. The remembered-slot order becomes ticket, name, phone, email, answers, submit, and that order must not change between passes. Only the ticket setter is rebuilt when its state object changes; the name, phone, email and answer handlers are created once. Submit stays enabled only when the ticket and name values are non-blank and $notSubmitting is true. The submit action is recreated when scope, repository, event id, the ticket state or onOpen changes. Each form state still goes into LaunchAction as a holder, so values are read at submit time.

One edge case needs care. The submit check reads the state holders directly rather than the local strings, so I must rename the holders consistently. Using ticketState and nameState there keeps it equivalent to the old account and contact check. Mixing up phone and name here would silently change when the button enables. The casts from getValue to String, Boolean and Map also have to stay on the same states.

A test should pin down the gate's priority: a non-null current registration wins even when the activity is closed or the user is logged out. It should also check that submit becomes enabled only when the ticket and name are non-blank and no submission is in flight. And it should confirm that typing into name, phone and email updates the matching state without resetting the others across recompositions.